`DmnXMLConverter.validateModel` opens two input streams from the supplied `InputStreamProvider` and never closes either of them. One is opened to check the root element and the other to do the full conversion. When validation runs often, or the provider hands out file-backed or pooled streams, these leaks pile up as open handles. Validation should release every stream it obtains, whether it succeeds or fails. A failure to close should be reported as an invalid-DMN error, the same way other read errors are.

Right now `validateModel` calls `inputStreamProvider.getInputStream()` twice and passes each result straight into `createXMLStreamReader`. The first reader checks that the root is `definitions` in `DMN_NAMESPACE` and is closed only if that check passes. If the check throws `DmnXMLException`, that reader is never closed. The second reader, used for `convertToDmnModel`, is never closed at all. Closing an `XMLStreamReader` does not close the stream underneath it anyway, so both `InputStream`s stay open in every case.

I'll keep the two separate passes and get a fresh stream for each from the provider. Each stream goes in its own try-with-resources, and the reader is built on that local variable. That way the stream is closed on the normal path, on an `XMLStreamException`, and when the root-element check throws `DmnXMLException`. I still close each reader explicitly after use. I'm not reusing one stream for both passes, because the provider contract exists precisely so callers get a new stream each time, and rewinding an arbitrary stream isn't possible.

Try-with-resources brings a checked `IOException` from `close()`. I'll catch it alongside `XMLStreamException` and wrap it in a `DmnXMLException` with the same "invalid dmn xml" message prefix, so callers see one error type. This needs `IOException` and `InputStream` imports. The id-uniqueness checks after the try block don't change.

A test should use a provider that records the streams it hands out and asserts that each one is closed. It should cover three cases: a valid model, a document with a wrong root element, and malformed XML. It should also check that an `IOException` thrown on close comes out as a `DmnXMLException`.